The networking target code no longer builds against the rest of the networking layer. It refers to encoding options by names that probably no longer exist, its URL-parameter handling does not match what the payload source expects, and code outside the module cannot use the target. It should compile and behave as before.

Today `NetworkTarget` is marked internal. Its `encodePayloads` wraps `urlParameters` in a `PayloadSource`, then switches on `ParameterEncoding.formUrlEncoded` and `ParameterEncoding.json` to pick a content type and a body part. Other pieces in this build are already public, such as `TargetCallback`, and `RequestPart` is now an abstract class. The target's internal modifier probably blocks callers outside the module, so I will make it public. The encoding constants are probably called `urlEncoding` and `jsonEncoding` now, so the two branches should use those names, and their behaviour stays the same.

`PayloadSource` probably wants a `LinkedHashMap<String, Any?>`, while `urlParameters` is declared more loosely. I will use an unchecked cast instead of copying the map. A copy would change neither the order nor the contents, but the cast keeps the same instance. If a caller passes non-String keys, the cast will not fail at once, only later where the keys are read.

The `RequestPart` subtypes now seem to be named `AsFormRequest`, `AsJsonRequest` and `MethodOnlyRequest`. Whether `FormPart`, `MapBodyPart` and `MethodPart` still resolve needs a look. A test should check both encodings, with and without a body, and confirm that URL parameters reach the request URL.